The Relax tab should list its games, each with a title, a short description and an icon, and tapping an entry should open that game. The fragment is currently built on an item type that the rest of the app does not share, so the list cannot be relied on. It needs a working, shared entry type.

RelaxFragment fills its list in getGameMoreData. It reads the title_arr and info string arrays and three drawables (kp_szhrd3, kp_yqlzc3, kp_snsd3), creates one model.GameItem per title, and sets title, info and imageRes on each. I am replacing that with a small bean.GameBean that has public name, info and iconId fields, because the adapter will probably bind against that type too. I am not adding a fragment-local class because RelaxGameAdapter needs the same type. The loop itself stays the same: it still iterates over titleArr.length and indexes gameRes with the same i. That means the other two arrays must be at least as long as titleArr, or the loop goes out of bounds.

RelaxGameAdapter probably has to move to GameBean as well, reading name and iconId instead of title and imageRes. Its item layout or binding probably needs checking too. A Robolectric test should open the Relax tab and check that the RecyclerView rcGameMore holds exactly three items. It should also check that clicking positions 0, 1 and 2 starts GameNumMovingActivity, GameSearchPicture and SuDuActivity, in that order, and that the three shortcut views still open their own games.